The fast-start click handler keeps a local QuestManager variable taken from gm.analytics and never uses it, and the file imports QuestManager only for that. This is dead code that clutters the handler and triggers unused-variable warnings. It should go, and the fast-start behaviour should not change.

In FastStartListener's click handling, the code pauses mining, sets GameFlags.fastStart, and then assigns gm.analytics to a local named analytics of type QuestManager. Nothing after that in the handler probably reads it. The player setup works through gm.getInventory() and the level-up passes. The local is the only reason the QuestManager import exists in this file. Reading a field has no side effects, so deleting the assignment and the import leaves the runtime behaviour exactly as it is.

I'm not adding a use of analytics here, because nothing suggests fast start should report to it. I am also leaving alone other code that may use gm.analytics. This fits the same tidy-up I'm doing elsewhere, such as returning the expression directly in Colors.scaled and AndroidLauncher.getVersion. No new test is needed. The check is that the file still compiles without the import and that fast start still pauses mining and sets the flag.